The base activity handler has two fields whose names describe the wrong job. `retryCount` actually holds the splash image drawable resource, and `needsRefresh` actually marks that a URL is being opened. The names should say what each field really does, so the splash logic can be read and maintained without guessing.

In `BaseActivityHandler`, the `int` field `retryCount` is never used for retries. In `SplashAdActivity` it is set to `R.drawable.nf_splash_image`, checked against zero, and passed to `setImageResource`. The boolean `needsRefresh` is set by `openUrlSafely` before it posts `openUrl`. It is cleared when that post throws `ActivityNotFoundException` and again in the base `onResume`. `showAdOnStart` reads it to skip the splash ad. The comments already have to explain what these fields mean, which shows the names mislead. I will rename them to `splashImageRes` and `openingUrl` and keep the types, defaults and `protected` visibility. Adding new fields alongside the old ones would only leave two names for the same state.

This is a rename only, so no behaviour should change. The `onResume` reset and every use in `SplashAdActivity` have to change in the same step, including the comment about `openUrlSafely`. Other subclasses or files that use these fields probably exist and still need a search. A test should check that the splash image still gets applied. It should also check that a splash ad is still skipped while a URL is opening, and shown again after the flag is cleared in `onResume`.